The random-number provider only keeps the seed it was given, and nothing can get a usable random generator from it. Code that needs randomness, such as signing (which takes a random source), has no way to draw one from the configured provider. The provider should hand out a generator seeded from its seed.

DefaultRandom's constructor checks that a seed is given and stores a clone of it, and that is all the class does. Callers that need a random source, probably the signing paths that pass one into JSAFE_Signature.signInit, cannot get one from the provider. I'll add getRandomObject, which returns a JSAFE_SecureRandom built on JA_SHA1 and seeded with the stored seed. It is created lazily on the first call and cached, so every caller shares one seeded stream and doesn't restart from the same seed. The method is synchronized so two first calls can't each build a generator.

Failure is declared as RandomException, a new CertJException subclass in the spi.random package, so callers get a provider-level error. Whether construction can actually throw still needs a look. A test should pin down that repeated calls return the same instance, and that a null seed is still rejected at construction.